SettingsBody.settingsMap() is written against two types whose names, id.p_2 and jd.g0_2, say nothing about what they are. A reader cannot tell that the method builds key/value pairs and turns them into a map. Several other classes that pass pairs around have the same problem. The code should refer to these types by their standard Kotlin names so it is readable and consistent across the project. What settingsMap() returns must not change.

Today settingsMap() walks the settings list and throws NullPointerException on a null element. It skips any Setting whose key is null and replaces a null value with an empty string. Each surviving entry becomes a p_2, and the collection goes to g0_2.m. When the list is null, or that call returns null, the method falls back to g0_2.f(). The logic is fine. The problem is only that p_2 and g0_2 are unclear names, and the comments repeat them. I want them to read as kotlin.Pair and kotlin.collections.MapsKt, which is what they stand for. That means updating both imports, the local variable's type, the constructor call, the two static calls and the two comments. The member names m and f are odd, but I leave them exactly as they are, because renaming them is a separate, riskier change.

One alternative is to rewrite the method as a plain Java loop into a HashMap. I am not doing that, because it could change the returned map's ordering or mutability, and this task is meant to change names only. The same p_2 rename runs through DictationAgentActivity, TimePeriodPickerFragment and the transition views. Other call sites probably still need a look. A test should pin the current behaviour:
- null keys are dropped;
- null values become "";
- a null list yields the MapsKt.f() result;
- a null element still throws.